This fragment and several sibling classes call null-check and property-check helpers through an unclear `s00.Intrinsics` class using one-letter methods (`p`, `o`, `S`, `m`). Nobody reading the code can tell which check each call does, or what happens when it fails. The same helpers appear under other unclear names (`l0_2`) elsewhere. Please make these classes use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay exactly the same. What changes is that each check says what it is, and the code depends on the real Kotlin runtime rather than an unclear local class.

Right now `WechatDialogFragment` imports `s00.Intrinsics` and calls it in four forms. `p(value, "name")` guards incoming parameters in `onAttach`, `onCreateView`, `onViewCreated`, the static `onCopyClicked`, and the companion's `newInstance`. `o(value, "binding.root")` checks a value an expression produced. `S("targetNick")` and `S("targetWx")` appear where a `lateinit`-style field is read as null. `m(current)` sits in `getBinding`. From the usage, these look like the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The argument shapes and the name strings match those exactly. So the need is readability and a clear dependency, not a behaviour fix.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive form. I keep the arguments and message strings unchanged, such as "targetNick", "targetWx", "binding.root", "this$0", "nickname" and "weixin". I could instead keep `s00.Intrinsics` and just add comments or wrapper methods with better names. That would still leave a second, unclear copy of the runtime helpers. Every class would also carry its own alias: some use `s00.Intrinsics` and others use `l0_2` for the same thing. Pointing everything at the one real class removes that split. The sibling files need the same treatment: `UserCardRepository`, `CustomGreetingAudioPlayView`, `GuardianAdapter`, `BadgeAdapter` and `RalsaNiaMapperKt` all move to `Intrinsics`, and there `g` maps to `areEqual`. In the adapters, the `w_2` marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. In this fragment, `s00.DefaultConstructorMarker` and `s00.Lambda` stay imported for now. Whether they should move too still needs a look.

There are edge cases to keep intact. After each `throwUninitializedPropertyAccessException` call, the code still assigns `nick = null` or `wx = null`. Since that call throws, those assignments are dead. I leave them alone rather than restructure the flow in a rename. The comment in `onAttach` notes that a missing argument key falls back to an empty string. That means the `targetNick` and `targetWx` branches are not reached after attach, and nothing about that changes. `getBinding` still fails on a null `binding` rather than returning it. `onCopyClicked` still takes `this$0` and checks it under that exact name.

Beyond the files above, other files in the project probably reference `s00.Intrinsics` or `l0_2` too. They need the same rewrite so the old helpers can eventually go away. The build also needs the Kotlin stdlib on the classpath, which these classes presumably already rely on through their annotations and generated bindings. That is worth confirming.

A test should pin down that behaviour is unchanged. Calling `newInstance` from Java with a null `nickname` or `weixin` should fail, and the message should name that parameter. Calling `getBinding` before `onCreateView` should throw, probably a NullPointerException, instead of returning null. A normal `newInstance` followed by attach should show the nickname and wx number in the dialog. The copy action should use the stored `targetWx`. For the repository, `findByTargetId` should keep its exact, case-sensitive matching now that it goes through `areEqual`.